The summary filter screen's view contract names its methods by position: openFirstList through openFifthList, and setCountOne through setCountFive. Nothing in those names says which list is which. A reader has to cross-check the fragment's dropdown ids or the presenter's fields to learn that "fourth" means summary accounts. The view methods should be named after the lists they handle: due date ranges, brands, markets, summary accounts and individual accounts. This lets wiring mistakes between dropdowns, presenter and view show up on reading.

SummaryView declares five open methods and five count setters, each numbered. Each open method takes a Navigator, the available entries and the current selections. The fragment implements them. It maps each numbered method to a specific dropdown: setCountOne to dueDateRangeDropdown, setCountFour to summaryAccountDropdown, and so on. SummaryPresenterImpl calls them with fields like summary.dBuckets, summary.brands, summary.markets, summary.sumAccount and summary.indAcct. So the meaning is fixed, but only implicitly. The class comment has to explain that "X" is a list index.

I'll rename by domain: openDueDateRanges, openBrands, openMarkets, openSummaryAccounts and openIndividualAccounts, plus setDueDateRangeCount and the matching count setters. I'm not merging them into one method that takes an index or enum. That would keep the opacity and push a switch into every implementer. The signatures stay unchanged, so this is purely a rename.

The rename has to go through SummaryPresenter as well. Its openXList and setListX become the same domain names, and its doc comment should list the five lists. The fragment's overrides and click handler change too. The request-code comment in the fragment should now point at setDueDateRanges. The numeric request codes 1 to 5 passed to navigateToSearchField stay, so onActivityResult's branches still need a look to confirm they call the renamed setters. Any other SummaryView implementers or test mocks probably need updating too. A test should verify that each presenter setter updates its matching count method, for example that setMarkets triggers setMarketCount with the markets size.